The actor screen should list only the actor's titles that the account's catalogue actually has, in credit order and capped at a limit. Each title should appear as soon as it is found instead of after the whole search finishes. It should also be possible to restrict the list to series. Separately, browsing the cinema rail feels slow because a card's TMDB details load only once it is selected. The details of the upcoming cards should be fetched in the background, so that moving along the rail shows synopses right away.

`loadBiography` already takes the cast list and ends by calling `refreshFocusedIndex`. Nothing decides which credits the user can actually play, though, and nothing shows a match before the whole pass is done. On the browse side, `SynopsisLoader` fetches details through `TmdbClient.repository` only for the selected tile, so every move along the rail waits on the network. The browse view now starts its jobs with `scope.launch(block = ...)`, so whatever block I add has to be a `suspend (CoroutineScope) -> Unit`.

I'll put the catalogue matching in its own small class, `PersonDetailsSource`, holding the repository, account key, limit and a `seriesOnly` switch. For each credit it:
- searches `searchSeries` for tv credits and `searchVod` for everything else, asking for a single result,
- keeps the credit when the search returns anything,
- calls an `onLoaded` callback at that moment, so the screen grows while the search continues.

The screen side of that callback is `onBiographyLoaded`. It switches to `Dispatchers.Main`, appends the credit to `actors` as a new list, and rebinds while keeping the focused row. I also add a plain extension `refreshFocusedIndex` on the activity that forwards to `ActorDetailsActivity.refreshFocusedIndex(this)`, so callers don't need to name the static form.

For the background job I considered two separate blocks but chose one `ActorLoadCoroutine` class with two constructors. The actor-screen constructor runs `loadBiography`. The browse constructor walks the next cards and calls `fetchMovies`, passing `originalTitle` and `year`; `fetchMovies` itself caches and stores the result. The `completion` parameters are accepted to match the existing call shapes but are not used.

Edge cases in the matching:
- null credits are dropped,
- duplicates are removed by media type plus id,
- blank titles are skipped,
- non-tv credits are skipped when `seriesOnly` is set,
- the loop stops once `limit` matches exist, and no search runs after that.

Edge cases in the preload:
- it checks `ensureActive` before each card, so scrolling away stops it quickly,
- it skips tiles that already have `details`,
- it rethrows `CancellationException`,
- it swallows any other failure, because selecting the card retries the fetch anyway.

A test for `PersonDetailsSource` with a fake repository should check:
- credit order is preserved,
- `limit` is respected,
- duplicates and blank titles are ignored,
- with `seriesOnly`, no VOD search is made,
- `onLoaded` fires once per match, before the final list is returned.

For the preload I'd check that tiles with details are not fetched, that one failing fetch doesn't stop the rest, and that cancelling the job stops the loop.